The utility class that gives first-generation code the application context and starts the power-connected receiver is called just `A`. The name says nothing about what it does, and that makes call sites hard to read and hard to search for. It needs a descriptive name, with every caller updated.

Today `A` is a small static holder. `A.app()` returns `App.getInstance()`, and `A.startPowerConnectedReceiver()` turns on the receiver the charge booster relies on. A single-letter class name hides both jobs. At a call site such as `A.startPowerConnectedReceiver()` in ChargeBoosterAskEnableActivity, a reader has to open the class to learn what `A` is. I'm renaming it `AppGlobals` to match its doc comment ("Application-wide access"). I'm keeping the static API as it is rather than passing contexts around, because the callers have no context of their own to pass. That includes CommonKill, Utility and CacheResultActivity's AsyncTask. The goal here is a pure rename with no change in behaviour.

Every import and every call needs updating: the charge-booster prompt, CommonKill, Utility, and the cache cleaning in CacheResultActivity. The ordering comment in the prompt still holds, since the enabled flag is saved before the receiver starts. The remaining users of `A` across the project probably also need a search. The build is the real test. Beyond that, a quick check that enabling the charge booster still registers the receiver is worth doing.